Coroutine launches in view-model callbacks get their scope through a local ViewModelScope helper, called as of, get, viewModelScope or scopeOf depending on the file. Every launch tied to a view model's lifetime should use the standard androidx lifecycle viewModelScope instead, so cancellation follows the framework's clearing of the view model.

In ResetAction, kind 0 calls viewModel.getClass() as a null check and then launches a SyncTask with kind 19 through BuildersKt.launch$default on ViewModelScope.of(viewModel). Other callbacks reach the same kind of scope through ViewModelScope.get, ViewModelScope.viewModelScope and ViewModelScope.scopeOf. That is four names for one idea, and the helper's link to the framework-managed scope is unclear. The one accessor that is documented to cancel when the view model is cleared is androidx.lifecycle's ViewModelKt.getViewModelScope, so I use it directly rather than picking one of the local variants and keeping it.

In this file I import ViewModelKt and swap the scope argument only. The getClass() null check stays before the launch, and so do the task arguments and the default branch. The same swap is needed in CvcEntryViewModel, SuspendTask, SubjectListContent, UiViewLambda, QuestionnaireLambda and other callers. After that, the ViewModelScope helper probably has no users, but that still needs a look. A test should check two things. First, kind 0 starts the sync task in the view model's scope. Second, clearing the view model cancels that task.